When a wandering trader that already had its avoid-zombie-player behaviour is saved and loaded again, it stops fleeing zombie players. The goal isn't persisted, but the guard that prevents re-adding it is. Reloaded traders should avoid zombie players just as fresh ones do.

Right now onEntityJoinLevel, only if a WanderingTrader lacks the "afterdeath_avoid_zombie_player" tag, sets that tag and then adds the AvoidEntityGoal. Entity tags are written to the save, but goals are not. A trader loaded from disk therefore arrives with the tag and an empty goal set for this behaviour, so it never gets the goal back. The guard was meant to stop a trader from getting two goals, but it leans on persisted state to track something that doesn't persist.

I'll keep the guard in memory instead: a weakly keyed set of traders that already have the goal, built from Collections.newSetFromMap over a WeakHashMap so unloaded traders are not held. Adding to the set both tests and marks, so one trader still gets one goal, and a trader loaded again is a new object and gets the goal again. Clearing the tag on load would also work, but it keeps dead state in saves. The test should add the tag by hand, mimicking a loaded trader, then add it to the level and assert that an AvoidEntityGoal is present in its goal selector.